The service implementation that backs profile actions, call setup and app config loading no longer builds against the classes it calls. The call-type check, the post-config service start, the block/unblock event payload, the toast strings and the unfollow dialog factory have all moved or changed shape, so the module fails to compile and nothing that depends on it can run, including the new Robolectric screen tests. It should compile again and keep the same behaviour: config saved then services started, call flags set, block events posted, unfollow dialog shown.

Right now, after the app config arrives, TamiServiceImp saves it to SpUtils, sets ConfigManager.configs and calls ServiceManager.getInstance().refresh(). The call-type code reads a CallFlowManager.CallTypeChecker from CallFlowManager.checker. The block popup builds a Map for EventBusBaseData.map and shows toasts from app.room.client.core.R. showUnFollowDialog goes through UnFollowDialog.Companion.newInstance. Each of these now points at something that no longer matches. The type-check lives on the CallFlowManager instance reached through CallFlowManager.manager. The Agora start after config is initAgora(). The event's map field probably wants a HashMap, so a Map-typed local will not assign. The block strings probably resolve through this module's own R. The dialog exposes a plain static newInstance rather than a Kotlin companion.

I am fixing the call sites and not adding adapters or shims back on the other classes. Those classes are the current API, and a compatibility layer would keep two ways of doing the same thing. The logic around each call stays as it is. Both calling flags are reset to false before the voice/video check. The "block" value is still String.valueOf(!mBlock). The toast still picks unblock when mBlock is true and block otherwise. The popup still dismisses after.

The one place where behaviour could drift is the config path. I still need to confirm that initAgora() does everything refresh() used to do after a config update, and not only the Agora part. I also need to check that isVoiceCall and isVideoCall on the manager keep the same precedence, with voice checked first. For testing, the main point is that the module compiles and that the Robolectric tests depending on it, such as the fans-page follow flow, build and run. A focused check that a block toggle posts a BlockUserEvent carrying the inverted flag would be worth having too.